The user gifting test suite has no end-to-end coverage of gifting a menu item. A user can open a branch menu from the gifting flow, pick an item, choose a friend and pay from their wallet, but no test checks this path. A regression could break it without anyone noticing. I want a test in which a signed-in user sends a specific menu item, "Chicken Burger", to a friend ("Omar") with a short message, paying from the wallet. The test should confirm that a new order-type gift is stored and that it contains exactly that item.

Today the UserGiftJobsTest class has a helper, chooseFriend, that picks a friend by name in the Contacts list and presses the next button. No test drives the menu-item gifting path from MenuGiftingActivity through to the stored gift. The flow crosses several activities: MenuGiftingActivity starts UserMenuActivity via viewBranchMenu, the menu list opens UserMenuItemActivity, and its done button returns to the menu. The menu's next button then leads to Contacts, and that leads to PlaceGiftActivity.

The payment step has steps of its own. The message field sits inside the gift_view, the wallet is chosen through walletView, and placeOrderButton submits. I am putting those steps in a small helper, payGiftFromWallet, next to chooseFriend, so later gift tests can reuse them. The helper waits until the message field is shown before typing, because the payment screen probably fills in asynchronously.

The menu list is a ListView, so I cannot click a row directly. I build the adapter views and pick the ItemCellView whose texts include "Chicken Burger", polling until the adapter is filled. After the item activity finishes, the menu screen needs a pause/resume so it picks up the updated cart and shows nextButton. I wait for it to be shown rather than assuming it is. The item's done button only gets its listener once the item has loaded, so I wait on hasOnClickListeners first.

For the check, the store's gifts table should grow to 2; I am inferring one gift already exists in this test's seed. The last row must have type "OrderGift", and its _order items list must hold a single entry whose item_id is 1002. That id is probably Chicken Burger in branch 11's data, which still needs a look. The item_id may come back as a non-Long number, so I read it with the backend's long extension instead of a cast. That means importing backend.long.